The calculations badge on the Settings screen is set from the stored Smart-Ref confirmation every time the screen is shown, no matter which device is connected. It also does not change when a device connects or disconnects while Settings is open. The badge should follow the stored confirmation only while a Smart-Ref is connected, and update as connections change. With other devices, such as an ED2, it should stay as it is, so users are not shown a Smart-Ref prompt that does not apply to them.

Right now `show()` sets `viewModel.showCalculationsBadge` directly from `SharedPreferencesUtil.getShowConfirmSmartRefSettings()`. That ties the badge to nothing except when the screen becomes visible. The device type is never considered, and a connection change while the screen is up does nothing. Changing the check inside `show()` would still miss live connection changes. So I'm dropping that line and observing the Bluetooth repository's `connectedDevicesView` with `viewLifecycleOwner` in the same place where `currentUser` is observed. Updates then stop with the view. The repository comes from `MasterApp`'s `appContainer.favoritesRepository`, cast to `BluetoothRepository`. That cast assumes the container always supplies that type, and I should confirm that. Each emission goes through `SettingsStateObserver(this, 3)`.

That observer branch needs to set the badge from the stored confirmation only when the list contains a Smart-Ref, and leave it untouched otherwise. I still need to check that it does exactly that. It is unclear what an empty list should do. I lean toward leaving the badge alone there too. The test should start with the badge forced to true. Pushing an ED2 connection must leave it true. Pushing a SMARTREF1 connection must make it equal the stored confirmation, which is false in this build. After that the test resets the connection list to empty so other tests are not affected.